The main-menu click handler, like several other click listeners in the app, is full of noise that hides what it does. It copies fields into locals with the same name, reads static values into locals that are never used, and casts every findViewById result even though the call already returns the right view type. Lint and the IDE flag all of it, and every reader has to work out that none of it matters. I want these handlers tidied so each line does real work. Every menu action must keep behaving exactly as it does now.

Today onClick in MainMenuClickListener copies this.actionId into a local also called actionId, then switches on that local. In case 1 and case 2 it reads StepsFragment.lastStepCount into a local lastCount and never uses it. Every dialog lookup goes through an explicit cast, such as (TextView), (Button) or (EditText), wrapped around findViewById on a BottomSheetDialog or a plain Dialog. None of this changes what happens at runtime. It does trigger unused-variable, shadowing and redundant-cast warnings, and it makes a reader stop and ask whether lastCount matters.

The cause is simple. findViewById on Dialog and on the AppCompat dialogs is probably declared generically, returning T extends View, so the target type of the assignment already fixes the return type. I still need to check the compile SDK and the AppCompat version to confirm this, because without the generic signature dropping the casts would not compile. The local actionId only mirrors the field, and onClick reads it once at the switch either way, so switching on the field directly gives the same value.

I am deleting rather than keeping the reads "just in case". Reading a static field can in principle start class initialisation. Here, though, this.fragment is a StepsFragment instance, so that class is already initialised before onClick runs, and the read has no side effect worth keeping. I am leaving the (AppCompatButton) cast on btnCancel in the feedback sheet alone, since it narrows to a different type than the variable's declared Button and I do not want to widen this tidy-up. The same patterns sit in DialogActionListener, SettingsClickListener and ConfirmActionClickListener. There are unused App.chartType and Settings.DEFAULT_ZERO reads, getClass() calls used as null checks, local copies of action, dialog and settings, and redundant casts. I am cleaning those too so the listeners stay consistent, and I am dropping the App import in SettingsClickListener once it has no users. Removing settings.getClass() in the default branch drops an early NullPointerException when settings is null. I should check that settings is always set there, because the BottomSheetDialog built from it would need it anyway.

There is one subtle edge. In the chained calls such as dialog.findViewById(R.id.editStepsButtonCancel).setOnClickListener(...), T is inferred as View, so no cast to Button is emitted. If the layout ever put a non-Button view under that id, it would now work quietly instead of throwing ClassCastException. That is acceptable, since setOnClickListener belongs to View. Where the result goes into a typed variable such as okayButton, the compiler still inserts a checkcast, so those behave as before. The null handling does not change. The feedback and bottom-sheet title views keep their null checks, and the reset and power-off buttons stay unchecked, as the existing comment says the layout must contain them.

For the rest, other listeners may share these patterns and still need a look, but I will not chase them blindly. The comment in case 1 about dateButton being assigned before the watcher reads it stays true, because the order of those statements stays the same.

A test should pin down behaviour, not structure. It should check that each actionId still opens the same dialog with the same texts, that the Edit Steps dialog wires cancel to DismissClickListener and save to MultiActionClickListener with the dialog and then the activity, that the power-off warning still defaults to shown when the preference read fails, and that the reset sheet's okay and cancel buttons still get their labels and visibility. A build with lint should then come back clean of these warnings.